The customers tests leave several jobs unchecked or check them loosely. Only a few picker fields are checked, and only on one screen. Nothing covers sending an e-mail, cancelling an edit, opening the list on the tab chosen in preferences, or the products menu's discount editor. Two flows are also fragile. Typing in the filter while the customer list switches tabs can hit the wrong list. Tapping a receipt date after filtering can act on the wrong row. I want tests that pin these behaviours down, together with the fixes they call for, so regressions show up.

Today the test class asserts a picker's target class inline and only for a few fields: country and ship method on ManageCustomers, and category and country in the other flow. The request codes are never checked. Nothing proves that ManageCustomersByFilter opens the same pickers, or that the returned StringValue lands in the cell that was tapped. I want one test that walks all eight picker fields on both screens in a fixed order. For each field it should check the started component, check that the request code is n + 1, feed back a result, and read the cell text. Asserting the pickers in one place also lets me drop the scattered inline class checks from the older tests, which stay focused on saving.

The tab-switch test currently waits a second on the main looper so the replaced list can fade out before typing. That wait hides a real hazard. ManageCustomers keeps filterTextWatcher attached during onTabChanged, so text typed while the old list is still present goes to an adapter that does not fit the new tab's rows. Rather than keep the wait, I want the test to type "R" in the middle of the transition, go idle, then type "Re" and expect one row. The fix in ManageCustomers removes the watcher as the tab changes, so the outgoing list stops filtering. Adding a delay or catching the error in the watcher would only paper over it.

ManageReceipts has a similar stale-state problem. In the dates branch of the item click it moves a cursor field c to the clicked position, but that field is probably not the filtered cursor. After filtering, the position then points at the wrong row. The fix reads c from orders.getCursor() first. The receipts test has to type "2" into the filter before tapping, so the tap reads the filtered rows. Without that step the old behaviour would still pass.

Several small behaviours just need coverage. The send-email menu item should start a chooser whose EXTRA_INTENT has ACTION_SEND. The leave-and-return edit test should also type "Zed", hit editcustomercancel, and check that "Anna" comes back. The long-press test should first set the customerslisting preference to "3" and assert that the list opens on tab 3. Renaming these tests keeps their names honest about what they pin down.

For discounts, the existing test only covers menucustomers. I want to open MenuProducts, click an item, and check that the WebView has its "Android" interface. Then I set MenuProducts.discValue to "150", finish the edit, and expect "100" to be stored for the same product and customer categories. MenuProducts.discValue is static, so the setup must reset it to "" along with menucustomers.discValue, or one test leaks into the next.

Some comments in other files still need a look. They describe tabHost as cleared in onStop, while it is now cleared as each screen is created. The DbDiscounts and DbCustomers comments about reading the company from Main also need correcting, and the maps test gains a geocoding check for showmap. In this file I also tidy the imports: ListFragment, Context, Cursor, SQLiteDatabase, Looper, TableRow and RuntimeEnvironment go, and PreferenceManager and ShadowActivity come in.